The preview size picker chooses the wrong size. It compares the camera ID against the display rotation when it should compare the camera's orientation. It also permanently swaps the stored previous size, so each later call can flip it back and forth. Preview size selection should depend only on the camera orientation versus display rotation, and be stable across repeated calls.

Right now `select` reads `descriptor.getCameraId()` and checks `cameraId % 180 != displayRotation % 180` to decide whether to swap width and height. A camera ID is an index, not a rotation in degrees, so the check is meaningless. Whether a quarter-turn swap is needed depends on `descriptor.getOrientation()`. The second problem is that the swapped size is written back into `previousSize`. That field is set before `select` runs and read on every call, so calling `select` twice with the same inputs gives alternating targets. The existing comment even admits that a later call swaps it again.

I'll compare the camera orientation instead. I'll also compute the swapped size into a local `target`, used only for the `chooseOptimalSize` call, and leave `previousSize` untouched. I prefer this to re-swapping or resetting the field afterward, since nothing needs the mutation. The related selectors and the profile chooser are probably getting the matching ID/orientation fix, which is worth a look. A test should pin down three cases: orientation 90 with rotation 0 targets the swapped size, equal parity does not swap, and two consecutive calls return the same result.